When location updates are requested and then stopped before the first fix arrives, the updates are never removed and keep running. Asking twice before the first fix also registers a second time instead of being refused. Both should be based on whether updates have been requested, not on whether a result has come in.

At present, getCurrentLocationUpdates registers a new LocationCallback with mLocationClient.requestLocationUpdates. mIsReceivingUpdates becomes true only inside onLocationResult, just before the caller's callback runs. The early check in getCurrentLocationUpdates, which reports failure through the callback, and the guard in stopLocationUpdates both read that flag. So during the window between the request and the first result, a second call registers again and overwrites mLocationCallback. A stop call in that window does nothing, and the request stays live with nobody holding it. The fix is to set the flag right after requestLocationUpdates returns, not on the first result. The old reason for setting it in onLocationResult was that a stop made inside the callback should work. That still holds, because the flag is already true by then. The doc comments on both methods need to describe the new meaning.

The test should swap mLocationClient for a proxy that records the calls it receives. It then requests twice and stops with no fix delivered. The expected record is requestLocationUpdates, then the deviceLocationUtil_requests_currently_active failure, then removeLocationUpdates.